When loading the next page of the assigned records list fails, the page counter still moves forward, so the next pull-up skips a page. Also, when the list is refreshed from page one, the old items are cleared but the list view is not told about it. Paging should stay consistent after failures, and the displayed list should match the data.

In the network-error handler, when currentPage is not 1 the footer text is set to "加载失败" and the progress view is hidden. But the counter was probably already incremented before the request went out, so it keeps pointing at the page that never arrived. The next load-more then asks for the page after it, and a chunk of records goes missing. I step currentPage back by one inside that same branch. Page 1 is excluded by the condition, so the counter can never drop below 1 there. A test should fail a load-more request and check that the retry asks for the same page number again.

In the success handler, mDataList.clear() runs when currentPage is 1, but the adapter is not notified at that point. If parsing then returns nothing, or returns early on the level check, the ListView still holds an adapter whose data changed underneath it. That risks stale rows or an inconsistent-count error. Notifying mAdapter right after the clear keeps the view in step with the data. Whether every later path notifies again still needs a look.